When the host activity is recreated, for example on rotation or after process death, the meter selection bottom sheet (NoahListDialog) comes back without the meter serial or selection listener it was opened with. It is left showing an empty or broken list, and picking an item does nothing. After a recreation the sheet should close itself. A test should cover this.

Today NoahListDialog gets its meter serial and its selection callback only through the static showfragment, which builds the instance, sets those fields and calls show with the class name as tag. When the FragmentManager restores the fragment after a configuration change, it rebuilds it through the no-arg constructor. Those fields stay unset, so the restored sheet has nothing useful to show and no one to report a choice to. I could put the serial into arguments, but the listener is a lambda and cannot go into a Bundle. The restored dialog would still be half-wired.

The simplest rule is: if onCreate receives a non-null savedInstanceState, the instance is a system recreation, and it should call dismissAllowingStateLoss, since state may already be saved at that point. A fresh showfragment call passes null, so normal opening is unchanged. The test opens the sheet on a plain FragmentActivity, checks it is there under its class-name tag, recreates the activity, and waits until that tag no longer resolves to a fragment.